The pro-list screen test does not reach the screen the way a user does. It signs in a test user, writes the default pro into the local setting by hand and launches LanmeZoActivity straight from the test. Because of that, it never checks that a user can actually reach the pro list. That path runs from an analysed swing's report through the footer's more menu to the pro row. If the entry point breaks or stops passing what the list needs, the test still passes. The test should open the list through the real path. Tests of screens reached from the list, such as the pro detail screen, should be able to start the same way.

Today listsTheProsAndOpensTheChosenOnesDetail calls TestUser.signIn(). It then builds a GraphViewModelFactory, creates a LanmeZoViewModel just to reach its proLocalRepository, saves pro 1000 for UserInfoState.uid inside runBlocking, and builds the activity from a bare intent. The comment admits this stands in for what the splash would store. All of this is a guess at the state the real caller leaves behind. Nothing checks the intent the report's menu actually builds, and that intent is the thing I care about.

I'll replace that setup with a helper that opens the list from a report. ReportFixtures.openReport(ReportFixtures.analysedSwing()) gives a live report. I wait for the "AiReportFooterFragment" fragment, allowing a longer idle bound of 30 because the report loads slowly. Then I click the footer's more button. Next I wait for the "AiAltaTiaFunctionBottomSheet" dialog in the footer's child fragment manager until its view exists, and click the alta_tia_bottom_sheet_lanme_zo row. Finally StartFixtures.nextStarted(report) gives me the intent the report really started, and I build LanmeZoActivity from it.

I'm putting this in a companion object so LanmeZoDetailActivityTest can reuse it. That test should open the list, choose the second pro and press the detail button, instead of building a detail intent with a hard-coded proId. The swing image download and guide line tests are moving to the same report-driven style through the full-swing tab, so this fits the pattern.

Some edge cases need care. The bottom sheet is a dialog fragment, so I have to wait for its view and not only for the fragment, or findViewById fails. The existing assertion that the bottom button reads "selected" right after the list loads relied on the hand-saved default pro. I'll keep that assertion. Now it tests whether the real flow, probably through BackendRule's signed-in user and the report's state, ends with a selected pro. If it fails, the default-pro seeding still needs a look. The GraphViewModelFactory, UserInfoState and runBlocking imports may become unused here. The offline retry part of the test stays as it is. The test should pin down that the list shows at least three pros, that the current one is marked selected, and that choosing another opens its detail.